When a cashier uses "forgot password" on the login screen while the mail server cannot be reached, the app still overwrites the stored password. The mail with the new one never arrives, so the user is locked out. The old password should keep working unless the reset mail actually goes out.

In LupaPasswordDialog the reset flow generates a new password, stores it on mForgetPasswordUser, and calls daortUser.update right away, before sendMailResetPassword. The dialog then waits for the REST reply in its completion callback. If the send fails, the local database already holds a password that nobody was told. The fix is to persist the user only in the branch where the JSON response has status "OK", and nowhere earlier. I could try to roll the update back on failure instead, but then every failure path would need handling, and a crash or lost callback would still leave the bad state. Deferring the write is simpler. The in-memory object still carries the new password until then, which is harmless.

The test seeds an admin user "kasir" with password "lama1" and an email, and opens the dialog by tag "sss". It enters the username and presses send without starting the server. It then waits for the "Pastikan internet anda aktif" alert and checks that LoginHelper.doLogin still accepts "lama1".